Sometimes member info never saves after its new photos finish uploading. Each upload success bumps a shared counter, and when several callbacks land at once on different threads an increment can be lost. The count then never reaches the expected total and the commit never fires. Each completed upload should count exactly once, and the profile should commit exactly once.

In the OSS onSuccess callback, mNum++ runs outside any lock. Only after the unlocked check matches does the code take the MemberInfoActivity lock and check again before calling generateImageUrl, addOldPhoto and commitData, then reset mNum to 0. This double check keeps a second commit out, but it does nothing for the increment itself. mNum++ is a read, add and write, so two callbacks on different threads can both read the same value. One success is then lost, mNum never equals myImageAdapter.getList().size() minus mOldPhoto.size(), and nothing is committed.

I'm moving the increment inside the synchronized block and checking the count once there, with no outer check. The unlocked pre-check only pays off if the read-modify-write is already atomic, and here it isn't. The cheaper fix would be an AtomicInteger, but the compare, commit and reset must still happen as one step. A plain lock on the activity keeps all of that together and matches what the other upload screens get in the same pass. The reset to zero stays under the lock, so the next submit starts counting from zero.

A test should fire many concurrent onSuccess calls for N new photos and assert that commitData runs exactly once. It should also check that mNum is back to zero afterwards.